The binding classes for several list-item layouts carry generic numbered names (IconTextBinding4, IconTextBinding3, CardItemBinding2, ProductCardBinding2). None of these names says which layout it belongs to. For example, the subfilter checkbox row uses a class that suggests a generic icon-and-text binding. Each binding class should instead be named after its layout, as data binding normally does, so readers can tell which view a holder inflates. Behaviour must stay exactly the same.

SubfilterAdapter builds its item views with a ContextThemeWrapper over R.style.AppTheme. It inflates R.layout.view_subfilter_checkbox_item through DataBindingUtil, assigns the result to an IconTextBinding4 local, and hands that binding to SubfilterViewHolder. The holder keeps the binding in a field and sets the root click listener. The abstract binding class holds titleView, iconView and container, and ListItemBinding is its concrete subclass. The name IconTextBinding4 says nothing about the layout. It reads as if it could serve any icon-and-text row, and the "4" suggests there are siblings that are easy to confuse with it.

The fix is a pure rename, from IconTextBinding4 to ViewSubfilterCheckboxItemBinding, following the standard layout-to-class convention. I considered giving it a descriptive name of my own, but the convention is predictable and matches what generated bindings would be called. The class moves to a new file under its new name, and its constructor changes with it. Its fields and their order stay the same.

In this adapter, only the import, the local variable type in onCreateViewHolder, the holder field and the constructor parameter change. Elsewhere, RatingAdapter's CheckboxItemViewHolder inflates the same layout and needs the same update, and ListItemBinding must extend the renamed class. I am renaming the sibling bindings in the same pass: IconTextBinding3 in the sorting option adapter and view holder, and the card bindings in ProductViewHolder and FavouriteViewHolder. Any remaining references need a project-wide search. No test should observe a difference; the build compiling and the existing adapter tests still passing is the check.